The photo editor's slider listener no longer lines up with the rest of the code. It imports the panel holder and the selected-view type from places that other files no longer use. Its value-change override also takes an untyped slider. It should compile against the shared panel holder and the text-art view, so that the opacity slider keeps updating the selected text sticker.

Today PhotoEditSliderListener imports ActivityPanelHolder from app.binding and types the activity's selectedView as OverlayItemView. The other editor classes now import ActivityPanelHolder from app.panel. The sticker edit path in ClickDispatcher assigns a TextArtView to photoEditActivity.selectedView. So the local variable used for the opacity branch has to be a TextArtView, and that type probably needs to offer setOpacityText. I'm switching both imports instead of adding an adapter or a cast, because the other files already use these same types.

The onValueChange override currently takes Object and casts it to Slider. The existing comment warns the cast throws ClassCastException for a non-Slider. Typing the parameter as Slider matches what sliderListener expects. I still need to check that SliderChangeListener declares that signature, or the override won't compile. A test should move the opacity slider with a text sticker selected and with none, and check that only the selected sticker's opacity text changes.